In the bind logic of BusinessServiceCardModel, the local variable that holds a block's "other" map is named map1. The name says nothing about what it holds, so the location-status check is harder to read. It should get a clear name, and behavior must stay exactly the same.

Inside the block that runs only while fixServiceB is null and the ad's page_id is "26", the code copies b.other into a local named map1. It then reads loc_status from it, treating a null map as 0 and using StringUtils.toInt with a default of 0. When loc_status is 1, the block is kept aside as fixServiceB. The name map1 is vague. A reader has to look back to learn that it is the block's "other" map, which is the field the location flag comes from.

I am renaming it to otherMap, after the field it holds, and updating both uses in the loc_status expression. I am not inlining b.other twice: keeping the local makes the null check and the lookup read against one reference. The null-to-0 handling, the default of 0 and the comparison with 1 all stay as they are. The variable is local to this block, so nothing outside it needs to change. Any behavior tests around choosing fixServiceB should still pass unchanged.